Two playback bugs need fixing.

First, when another app takes audio focus and our player stops, pressing play again (from the notification or anywhere else) starts music without asking for focus back. The other app keeps focus and both can end up playing at once.

Second, playback control is fragile around loading. Stopping right after play, before the track has loaded, or pressing play when the media player for the track cannot be created, should leave the player quietly with no current track rather than crashing.

Related: re-sorting the list while paused should keep the paused song loaded at its new row.

Today `PlayerService` asks for audio focus once, in `onCreate`, and `MusicRepository` asks once in its constructor. When `onAudioFocusChange` gets `AUDIOFOCUS_LOSS` with auto-stop on, playback stops. But `play` never asks for focus again. After another app grabs focus, a later play runs without it, and our listener is no longer the holder. The fix is to request focus at the top of `play` in both places, with the same listener, stream and gain type. A fix inside the focus callback would not help, because nothing calls back once focus has gone to someone else. The creation-time request can stay. The comments that say focus is requested only once need updating.

In `play(true)` with no loaded track, the local `musicObject` is chosen before `setMusicObjects` runs. It is then sent out with `sendMusicObject` even though the manager may have been rebuilt, left empty, or failed to create a player. I want to re-read it from `musicManager` after the list is set, and treat a missing manager as null, so listeners only see what is really loaded.

There is a second problem when the list changes while paused and the index moves. The code calls `stop()` even when the loaded track was found in the new list. It should only stop when the track is not in the list.

In `MusicRepository.play`, the call to `setMusicObjects(lastMusicObjects)` is probably followed by a second `onMusicObjectsSet` pass. That call should be a plain assignment. `removeStateListener` is empty and should clear the listener when it matches.

Tests should pin down the following:
- After another app takes focus and a loss event arrives, a notification play makes our listener the last focus request again.
- A play then stop before idling leaves `musicObject` null.
- A play whose data source raises an `IOException` through `ShadowMediaPlayer` also leaves it null, and nothing throws.